The notification builder no longer fits the code around it. It imports config and scheduler classes under old package names. Its `fallbackError` marker cannot be read as a plain field from Java. `runStep` will not accept a missing fallback, even though most build steps have none. Its channel-creation method carries a name callers no longer use. These mismatches stop the notification module from building.

The Java step helpers now pass null to `runStep` when a step has no fallback. `BuildStepHandler` does this for every step except SMALL_ICON. Kotlin rejects that null because `fallbackTask` is typed as a non-null `Single<T>`, so I make it nullable. I also need to look at the body of `runStep` to make sure it skips the fallback when it is null instead of dereferencing it.

`NotDefaultExceptionFilter` and `BuildStepHandler` read `builder.fallbackError` as a field, so I add `@JvmField` rather than switching those callers to a getter. The config and scheduler types now live at `debug.BrimevioConfig` and `scheduling.Schedulers`. Importing them under the old simple names, `SdkConfig` and `ThreadSchedulers`, leaves the class body untouched. Renaming `createChannel` to `createNotificationChannel` means every caller has to be checked. A test should cover three cases: a step with no fallback that fails reports its own exception; a successful step yields only the marker; the filter then drops that marker.